On the contribution process detail screen, each step's time reads wrong. The date part is fine, but the time beside it shows the minutes and seconds of the timestamp where it should show hours and minutes. A step recorded at 17:13:20 shows "13:20" when it should show "17:13". Users follow these steps to see when their submission moved forward, so the time of day must be right. A test should lock this in.

In Contribute11ProcessDetailAdapter, each step item sets two fields from data.getTime(). That value is in seconds, so it is multiplied by 1000L and passed to DataConvertUtil.timestampToString. The date field uses "MM-dd", which is correct. The time field uses "mm:ss", and an existing comment even admits that this gives minutes and seconds, not hours and minutes. The cause is the pattern itself: the conversion is fine. The fix is to use "HH:mm" and delete the comment. I'm choosing 24-hour "HH" over "hh" so that afternoon steps can't be mistaken for morning ones. Nothing else in the binding needs to change.

The existing test in ContributeProcessTest checks only that the notice appears and that the three step titles run newest first. It never looks at the time text, which is how the bug got through. I'll extend it to assert that the two texts just before "已转交城管部门" are "12-14" and "17:13". In the item, the date and time come before the title.

Formatting uses the default time zone, so the expected strings change with the machine's zone. I'll set TimeZone to Asia/Shanghai for the duration of the test and restore the previous default in a finally block, so other tests aren't affected. The expected values assume the stub server's newest step is at 17:13:20 Shanghai time on December 14. That is the case the buggy pattern gets wrong: "mm:ss" would give "13:20".